The messaging tests cover receiving and sending, but three everyday cases have no test. The first is deleting a chat session from the message tab. The second is the app signing back in after the chat server goes down and comes back. The third is a comment notice arriving while the phone is locked, which should raise a notification and mark the tab as having something new. These are where users notice breakage first: a deleted chat comes back, messages stop after a server restart, a comment goes missing. I want tests that pin down all three, and the suite needs to stay reliable when tests run one after another.

Right now the test class starts the app through `messageTab()`. That calls `AppRun.start(4000)`, switches the `FragmentTabHost` to tab 2 and returns the message list. Nothing runs the message service the app asks Android to start, so anything that only happens inside that service never happens in a test. The locked-phone notification is probably one of those things, and that likely explains why the case isn't covered. I'll add a `start()` helper. It launches the app, then drains the application shadow's queue of started services, and for each intent aimed at `MessageService` it builds the service with Robolectric and runs `create().startCommand(0, 1)`. `messageTab()` will call it, so every test gets a running service the way a device would.

There is also state that outlives each run: `EventBus`'s default instance and the `NotificationCenter` singleton are both static. An event posted for an earlier test's main looper can hold up every later main-thread event. I'll reset both statics to null by reflection in setup, using `defaultInstance` and `instance`. Then I'll register a fresh `NotificationCenter` on the new default bus, since the app's startup presumably wires it that way. I could add reset hooks to production code instead, but I'd rather not change app classes just for tests. The reflection is brittle if those field names change, so that's worth keeping in mind. It's also worth checking whether other singletons need the same treatment.

For deleting a session: a peer says "在吗", I wait for one row, then invoke the list's long-click listener on the first row. I account for `getHeaderViewsCount()` in the position. Then I find the dialog's positive button by its `DialogInterface.BUTTON_POSITIVE` tag and click it. The test should check that the tab shows zero rows right away. It should also check that the provider's `CHAT_MESSAGE_URI` has no rows left for that userid/targetid pair. The goal is to catch a session that disappears from the screen but stays in the database and reappears later. The tag lookup depends on how the app's dialog labels its buttons, which I still need to confirm.

For reconnecting: start the app, wait until `ConnectionManager` reports connected, stop `XmppServer`, wait for disconnection, then start the server again. Going by the test's own comment, the message tab is what signs in during sync, so switching to tab 2 is the trigger. The final check is end to end: a new peer sends "又连上了" and it shows up in storage. Being marked as connected isn't enough; the message has to actually arrive. The server stop and start and the waiting have to stay within `waitFor`'s limits.

For the locked phone: put the `KeyguardManager` shadow into restricted input mode, then have the store issue a "comment" notice from 张三 to me. Wait for notification id 143. Assert that its `EXTRA_TEXT` equals `R.string.new_message_comment`, and that the user pref `message_tab_has_new` is true. The edge case here is the locked state: the notification should appear precisely because the keyguard is up.

Production code may need changes too. The delete may not remove the provider rows, the reconnect may not be triggered on tab sync, and the notice path may not run through the service while the screen is locked. I'll fix whichever of these the new tests expose.